The check-reservation history detail screen does not work: its lifecycle and data methods (layout id, setup, teardown, reading the intent, loading the record, building the item list and header, and the login/logout callbacks) are declared `native` with no Java bodies. Opening a reservation from history therefore cannot show anything useful and will probably crash. The screen should open from the intent's reservation id, fetch the history detail, and list each checked item with its schedule, place, notice and billing information under a short patient header. It should close when the id is missing or the user logs out.

Right now every method in CheckReservationHisDetailActivity that matters is a `native` declaration with no body here: initLayout, getLayoutId, onDestroy, getIntentData, loadReservationHisDetail, initCheckItemList, getHeaderView, onUserLogout and onUserLogin. The base activity calls getLayoutId and initLayout during setup, so the screen probably fails as soon as it opens. The sibling screens in this package (history list, scheduling list, success page) are in the same state and get the same treatment, so I will follow one pattern across all of them.

In initLayout I set the toolbar title from `check_reservation_detail_title`, apply the toolbar shadow, read the intent, and then start the load. getIntentData reads `regId` and `patId` as long extras with a default of 0. It returns success only when regId is non-zero, so a missing reservation id finishes the activity. patId may still be 0 and is passed through as is. loadReservationHisDetail shows progress and calls CheckRequestManager.getHisDetail with the listener CheckReservationHisDetailActivity$1. That class name is unclear. The existing comment says the listener reaches initCheckItemList through access$4. Whether that listener stops the progress on both success and failure still needs a look. getLayoutId returns `check_reservation_his_detail`. onDestroy just calls super. Logout finishes the screen, and login does nothing.

To build the list, I clear reservationHisDetailContainer first so that a repeated load does not duplicate rows. Then I add a header and one ReservationDetailItemView per item. Each item view gets its own name, schedule date plus check time, address, notice, body part and billing time, doctor and department. The reservation number (getRegId) and the status text (getStatusText) come from the response as a whole and are repeated on every row. I considered using a list adapter, as the history list does through PagerHelper. The detail is a small, fixed set of rows, though, so a plain container is simpler. The header is a plain TextView showing patient name and registration time, which avoids needing a dedicated layout for it. I have not checked whether getItems can return null, and that needs confirming against the response type.

Other pieces have to line up with this. The layout and string resources must exist, and the listener class must call back correctly. A test should check three things. First, an intent without regId finishes the activity without issuing a request. Second, a successful response gives the container exactly one header plus one child per item. Third, every row shows the shared reservation number and status, and logout closes the screen.